The adapter code in the app's list and grid views has picked up small readability clutter. There are redundant casts of inflated views to View, a local variable named for categories that actually holds a folder name, and some leftover variables and statements that do nothing. None of this changes behaviour, but it misleads readers and adds lint warnings. The goal is a behaviour-neutral tidy-up: every screen, dialog and request must stay exactly as it is, and the code should say what it means.

In the folder list adapter, getView casts the result of inflater.inflate to View, although inflate already returns a View, so the cast is noise. The rename dialog gets its EditText from the alertdialog_category layout by R.id.categoryName and keeps it in a local called catNameEditText. That local is prefilled with folder.folderName, hinted with hint_name_of_folder, escaped through TextEscaper into the "folderName" JSON property, written raw into ContentValues, and finally focused. Everything about it is a folder name, so the "cat" prefix suggests the wrong thing to anyone reading the code.

I'm dropping the cast and renaming the local to folderNameEditText at every use. That covers the hint, the prefill, the escaped request body, the raw database value and requestFocus. The layout and the categoryName view id stay as they are. Renaming those would touch shared resources, and the dialog layout is probably reused by the category screens as well, so I only change the Java identifier. Because the variable is captured inside the nested listener and sync callback, I have to make sure no old reference is missed. Otherwise the file simply won't compile, so the compiler catches any gap.

The sibling adapters get the same kind of cleanup: casts to View dropped, single-use locals inlined, a dead findViewById call and an unused holder removed, and misleading progress variable names corrected. A test doesn't need new logic. It should confirm that the rename dialog still prefills the current folder name, sends the escaped name to the server, and stores the unescaped name locally.